TunerUM, the tuner singleton that handles CA events and DVB notifications, builds on classes from Google Play Services packages with unclear names. It extends a class from the Cast framework so it can be registered for notifications. Its subtitle-language Parcelable reads its table of subtitle format names from an internal ads class. Any Play Services update can rename or remove these classes and break the build or the parcel encoding. TunerUM should rely only on the project's own notification listener contract and its own list of subtitle formats, and subtitle info should parcel exactly as it does today.

Right now `TunerUM` extends `com.google.android.gms.cast.framework.zzk` and implements `Ca.CaEventListener`. As far as I can tell, the superclass is only there so the tuner can act as a notification listener. `HiMediaPlayerSubtLangInfo` looks up `zzas.SubFormat[i]` in `writeToParcel` and indexes `zzas.SubFormat[in.readInt()]` when it reads back. So the tuner's notification plumbing and its subtitle serialization both depend on library internals that the project does not own. The project already has a notifications package, so I will make `TunerUM` implement `INotificationListener` and expose a `NotificationCallbackRetainer` through `getRetainer()`. I am doing the same in `ControllerViewHandler`, which also extends `zzk`. `NotificationCenter` probably uses that retainer to keep registered callbacks alive, and I still need to check how it does that.

For the formats, I will give `HiMediaPlayerSubtLangInfo` its own static array of the 14 names. It has to be exactly 14 entries because the write loop is hard-coded to `i < 14`. The order matters more than the contents, because what goes into the parcel is the index, not the string. If the order differs from the table used now, a parcel written by one side and read by the other will decode to the wrong format, so I need to confirm the order before relying on it. I am keeping the current behaviour as it is. The write loop keeps the last match, an unknown or null format writes -1, and reading -1 or any out-of-range value hits the existing `ArrayIndexOutOfBoundsException` catch, logs, and leaves `format` null.

A test should round-trip each of the 14 names through a Parcel and get the same string back. It should also check that an unrecognised format comes back as null rather than throwing. A second check should confirm that `TunerUM.getInst()` registers with `NotificationCenter` as an `INotificationListener` and still receives DVB EPG updates.